The recording service is hard to read because several names say nothing or the wrong thing. The pause, resume and stop helpers differ from the interface methods that call them only by a trailing "2". The two flags passed when launching the record-permission screen have names that do not match what they are used for. The recorder's resume callback calls its argument a resume time when it is an elapsed duration. One version check compares against a bare 31. Please make these names say what they mean, with no change in behaviour, so the service is easier to maintain.

Right now the service has public methods pauseRecording2, resumeRecording2 and stopRecording2 doing the real work. The overridden pauseRecording, resumeRecording and stopRecording from the overlay listener interface just forward to them. The "2" suffix tells a reader nothing about why there are two methods. It also invites someone to call the wrong one or "merge" them without realising the interface methods must keep their names. I want names that describe the target: pauseRecorder, resumeRecorder and stopRecorder. They act on the recorder field. The interface methods stay as thin delegates, and the distinction reads naturally.

These helpers are called in several places. These include the STOP_RECORDING, RESUME_RECORDING and PAUSE_RECORDING action branches in onStartCommand. They also include the display-off check at creation and the display listener's onDisplayChanged, both of which stop only when the "lockscreen" preference (default true) is set. Every call site moves to the new name. Because the methods are public, I still need to search the rest of the project for callers of the old names and update them. Otherwise the build breaks. I'm not adding deprecated aliases, because keeping the "2" names around would defeat the purpose.

launchRecordPermission takes two booleans named createNotificationChannel and relaunch and passes them straight to GetRecordPermissionActivity.createIntent. I'm renaming them to askForRecording and openFrontCamera. I should confirm against createIntent's own parameter order and meaning that these names are the right ones, probably by reading that method first. Only the names change; argument order and the extras put on the intent ("notification" true, "show_relaunch" false) stay exactly as they are. I'm also wrapping the call across lines to keep it readable.

In the recorder callback, onResume(long timeResume) really receives an elapsed duration. The existing comment already treats it that way: the notification gets now minus the value, so 100000 ms minus 5000 ms gives 95000 ms. Calling it elapsedTime makes the arithmetic System.currentTimeMillis() - elapsedTime read correctly. I'll update the comment to use the new name and leave the computation and the notify call on NotificationHelper.getNotificationId() unchanged.

The close-shade receiver guards sending ACTION_CLOSE_SYSTEM_DIALOGS with SDK_INT < 31. Replacing 31 with Build.VERSION_CODES.S is the same value, so behaviour on every API level is identical. The named constant ties the check to the comment about API 31, and it matches how the N checks in pauseRecorder and resumeRecorder are already written. The same cleanup is happening in the screen recorder and notification helper, with a Q constant there and clearer local names. So this keeps the codebase consistent rather than being a one-off.

Nothing here should alter runtime behaviour, so tests should pin down that it didn't. Each of the three action strings delivered to the service should still reach the recorder's stop, pause and resume paths. Pause and resume should remain no-ops below N. Stop should still remove camera views after the async stop when a recorder exists, and immediately otherwise. The resume notification should still be built with a base time equal to now minus the passed duration. The shade-close broadcast should still be sent only below API 31. A compile across the whole project is the main check for any missed caller of the old method names.